The name `AdNotifier` is used both for a playlist variant, which is built from a `Uri` and held in `MultivariantPlaylist.variants`, and for a task posted to the audio renderer's event handler. The name fits neither and invites confusion. Each should get a name that says what it is, with behaviour unchanged.

Today `MultivariantPlaylist` takes a list of `AdNotifier` objects, each built from a variant `Uri`. `PlaylistBlacklistHandler` reads `playlist.variants` as a `List<AdNotifier>` when it counts excluded variants. Separately, `AdEventRouter` imports `audio.AdNotifier` and posts `AdNotifier(dispatcher, error, 1)` to the dispatcher's handler. That looks like a runnable carrying an audio error. These appear to be two unrelated roles under one misleading name. I could alias the import in the Kotlin router, but that only hides the problem in one file. So I am renaming the playlist one to `PlaylistVariant` and the audio runnable to `AudioEventTask`.

This is purely a rename. Constructor arguments, the excluded-count logic and the handler posting all stay as they are. Every reference has to move with the types: the blacklist handler, the router, the test, and probably other places that build variants or post this task. Those still need a project-wide search. The existing test, `blacklistExcludesOnlyOnTrackFallbackBeforeThePrimarySnapshot`, only needs its construction updated. It should keep the same assertions, for example that `blacklistOnError(a, new LoadErrorInfo(0), false)` still returns false, to show nothing changed in behaviour.